The cursor-handling code in aj_modele and aj_quantile declares local variables newXmin and newXmax, initialised to zero, that nothing reads. They clutter the methods, mislead readers into expecting axis-range logic, and trigger unused-variable warnings. Clean them out without changing any behaviour.

In aj_modele, two cursor-handling blocks each declare float newXmin = 0 and newXmax = 0 after resetting a cursor with setCurseurX_Y or setCurseurX_X. They then rebuild canvas.lprob with a new loi built from cursX_X[0], cursX_Y[0], NBPTS and NumLoi, and recompute the curves. aj_quantile has the same two declarations in matching places. In the lines I am working from, nothing reads either variable afterwards. They look like leftovers from a planned axis-range recomputation, which the loi rebuild and setCourbeTheo now handle.

Deleting the declarations is simpler and more honest than wiring them into something, because no code needs them. I still need to check the rest of each method to make sure neither name is used further down. If one were, the compiler would report it at once, so the risk is low. I will edit both classes together so they stay consistent. Behaviour should not change: the loi rebuild and the curve recomputation stay in the same order. A test only needs to confirm that the cursor updates still produce the same theoretical curves as before.